The nav bar's search field builds its focus requester from a `focus.FocusRequester` type and attaches it through `androidx.compose.ui.focus.a.a`. Neither name says what it is. Other screens that auto-focus a field have the same problem. Make this code use the real Compose focus requester type and its focusRequester modifier, so readers and tools can tell what happens when focus moves into the field.

Right now NavBarContent remembers a `focus.FocusRequester` in the composer slot. It creates it once, when the remembered value equals the sentinel, and stores it with updateRememberedValue. It then casts the slot value back to that type. The modifier comes from `androidx.compose.ui.focus.a.a(Modifier.Companion, focusRequester)` and is passed into PlaceholderTextField. The remember-once shape is correct, and I keep it as is. The only problem is naming: it is unclear what `focus.FocusRequester` and `a.a` refer to. I switch the construction and the cast to `androidx.compose.ui.focus.FocusRequester` and call `FocusRequesterModifierKt.focusRequester` directly.

The type has to match everywhere the same instance goes. menu.FocusEffect holds the requester as a field and receives it in its constructor, so its field and constructor parameter change too. Otherwise the handoff breaks when the effect is launched. IconPackScreenContent has the same pattern with an unclear type, and I update it the same way. Other files that use these types still need checking. A test should show that the field gets focus when it becomes visible.